The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The typed lookup makes these casts redundant, and they add noise and lint warnings. The view holder setup should read cleanly with no change in behaviour.

In InputCompleteAdapter's getView, when no recycled view is available, it inflates input_complete_item, creates a ViewHolder and fills txtTitle, txtUrl, icon and inputIcon. Each of the four lookups is cast by hand to TextView or ImageView. The generic findViewById infers its return type from the field being assigned, so the casts do nothing and only clutter the code. I am removing them and not switching to view binding or some other lookup helper. That would be a much larger change to the layout and holder wiring, while this keeps the same IDs, the same fields and the same setTag flow.

Behaviour stays the same. A wrong widget type in the layout would still fail at runtime through the implicit cast, exactly as it does now. The recycled branch still casts getTag() to ViewHolder, and that cast stays because the Object return type requires it. The same cleanup applies to InputHistoryAdapter, HistoryAdapter and DownloadAdapter. It needs no new test. A quick check that the suggestion list still shows a title, URL and icons is enough.